FusionList is moving to a single type parameter, the fusion interface type. The pagelet instance getters still build it with two type arguments, so they will not compile. They should return the same lists, built the single-parameter way.

Today getDeploymentReferences builds a FusionList<IDeploymentReference, DeploymentReference>, and the getter that throws "Property Pagelet was not loaded" builds a FusionList<IBaseClass, BaseClass>. Both wrap the Cognos array value and pass CogFactoryListHelper.getInstance(). With FusionList keyed only on the interface type, the second type argument no longer fits, so each construction should name only IDeploymentReference or IBaseClass. I could use the diamond operator instead, but the Java level is unclear, so explicit single arguments are safer. They also match how the other implementation classes are being updated. The helper call stays as it is, and I should confirm its type is still inferred correctly. The null checks and exception messages stay unchanged.

The same edit is needed in every Launchable, Portlet and PortletInstance implementation across the versions. A test should check that these getters still return lists of wrapped elements and still throw when the property is not loaded.